The cart misbehaves in two ways. When a product becomes unavailable, cart cleanup still trusts the availability stored on the cart entry, so stale items can stay in the cart. Extras pricing also subtracts one for every custom feature, whether or not an option was picked for it, so a single 1.5 extra is charged at 1× instead of 1.5×. Both need fixing so carts and prices match the current catalogue.

In the cleanup loop, `entry.getProduct().getAvailable()` reads the copy of the product held by the cart entry. That copy is probably a snapshot from when the item was added, so a product later marked unavailable never drops out. I will check `Main.application.isValidProduct` first, then look up the live product with `Main.application.getProduct(id)` and read its availability. The order matters: `||` short-circuits, so an invalid id is never passed to `getProduct`, which could return null. Removal still goes through the iterator, and `removeCount` keeps counting removals.

In `getExtrasMultiplicationFactor`, the sum of matched option factors has `product.getCustomFeatures().size()` subtracted and then 1 added. Any feature with no selection pulls the result down, and the clamp to 1 hides the mistake. I will count matched options and subtract that count instead. Each selected option then adds its factor minus 1: 1.5 alone gives 1.5, 1.5 and 1.2 still give 1.7, and no selection gives 1. The clamp at 1 stays for factors below 1. One edge case: if option names repeat across features, one selected name matches more than once. That already happens today, so I am not changing it. The comment needs updating to match. Tests should cover a single extra out of two features giving 1.5, two extras giving 1.7, an empty selection giving 1, and a cart entry whose stored product says available while the live product says unavailable being removed.